The GraphQL classes in com.ralvozo.koolive.graphql refer to Apollo's API through short, unclear names like d.a.a.h.o, o.d_2 and the method a. This makes the code hard to read and maintain. FinishMapper and its siblings should implement Apollo's real, readable reader interface, so their intent is plain.

Today FinishMapper implements o.d_2<StopLiveMutation.Finish>, and its single method a(o reader) hands the reader to StopLiveMutation.Finish.Companion.map. The behaviour is right, but the names d.a.a.h.o, d_2 and a say nothing about what the class is for. The surrounding code (StopLiveMutation, CancelReader, MeFieldReader, the SystemInfoQuery readers) is moving to com.apollographql.apollo.api types. So this adapter has to move too, or its override stops matching the interface. It should implement ResponseReader.ObjectReader<StopLiveMutation.Finish> and override read(ResponseReader).

I keep the shared INSTANCE, the private constructor and the delegation to Companion.map unchanged. The only change is the interface and the method it implements. The Companion.map signature probably needs to accept ResponseReader, and that still needs a check. Whatever passes FinishMapper.INSTANCE to the reader must now hand it over as an ObjectReader. A test should feed a finish object through StopLiveMutation's response mapping and assert that Finish is built from the same fields as before.